The dashboard activity opens to a blank screen: it never shows the home page, so students land on nothing after launch. Home should appear inside it and work as a home page. It should survive rotation without stacking a second copy. Its titles should show in the app's language. Its tooltip should close on request. Picking a tab should work, and home's tab should close any pages opened over home. Tapping an exam should open that exam's page, and back should return to home. Changing exam on home should change the student's selected exam.

Right now `onCreate` only sets an anonymous `FrameLayout` as the content view. The view has no id, so there is nowhere to put a fragment, and the home page is never attached. The home fragment and its adapter are being brought in along with other screens. They expect their host activity to answer several calls: a translated title, closing a tooltip, switching tabs, opening an exam page, recording the chosen exam, and keeping the quick bar's view holder. None of that exists here, so the activity can neither show home nor serve it.

I give the container the id `R.id.dashboard_container` and add `DashboardFragment` only when `savedInstanceState` is null. After rotation, the fragment manager restores the existing fragment, so adding it again would stack a duplicate. I still need to check that the id is declared in the resources.

For the host calls, I put plain members on the activity rather than defining a callback interface. The home code probably reaches them by casting its activity. `helper` is a `@JvmField`, so Java callers can read it directly. `translate` looks up a string resource named after the title, lower-cased with spaces turned into underscores. If no resource matches, it returns the title unchanged, so untranslated titles still show. `hideTooltip` dismisses the popup and clears the reference, so a second call does nothing. `switchToTab` records the tab and merges any extras into the activity's intent. Only tab 0 goes through `selectHomeTab`, which should close the pages opened over home; I need to confirm it pops the exam pages' back stack. `openTitledFragment` replaces the container with `ExamScreenFragment` and adds it to the back stack under the exam id, so back returns to home. Quizzes and practice get their own small activities instead, since they have no parent page. `updateUserProfile` stores the exam through `MySharedPreferences.setSelectedExam`.

Other pieces must land alongside: the view model calls home makes, chapter opening and blog sharing in `Common`, a store of practised chapters, and the activities quick access launches. Tests should cover these points:
- A fresh launch shows `DashboardFragment` in the container.
- After recreation there is exactly one instance.
- Opening an exam adds one back-stack entry, and back restores home.
- `translate` falls back to the input when no string matches.
- `hideTooltip` is harmless with no tooltip.
- `switchToTab` with extras leaves them on the intent.